The binding classes take their component as `n7.m.e` and set text through `n7.m.o.g.b`, names whose meaning is unclear. They should use the standard `androidx.databinding.DataBindingComponent` type and `TextViewBindingAdapter.setText`, so the bindings are readable and match the rest of the codebase.

Right now `ImageTextSnippetBinding2` takes its constructor parameter as `n7.m.e` and passes it straight to `super(bindingComponent, root, 1)`. In `executeBindings`, when `(49 & dirtyFlags) != 0` it writes `textMessage` into `title` through `n7.m.o.g.b`. From the way they are used, these are probably the data-binding component and the TextView text setter, but the names say nothing. The same pattern appears in other bindings such as `TrustworthyBinding`, `CircularImageTextBinding`, `GoldCardBinding` and `ApplyInputBinding`. So I'm switching them all at once, so that no constructor and `HeaderBinding`-style superclass disagree on the type.

I'll use fully qualified names, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, instead of adding imports. That keeps each edit local and the same in every file. I'm not changing the dirty-flag masks, the slot count or the corner-radius handling. The superclass constructors, `mapBindings` and every caller that passes a component still need checking, because they must accept the androidx type. A test should inflate this binding, set a header model and check that `title` shows the message, including when the text is null.